The routine-flow view model exposes plain read-only values as a mix of getter-style functions and Kotlin properties. `selectedRoutine` is a property, but the last known default device, the connection and device-status observables, the RA3 device status and the primary garment all have to be called as functions. The fragments using this view model have drifted between the two styles, and the call sites no longer match the declarations. These simple reads should be accessed as properties, consistently with the device repository. Each read must still return the current value every time, and the device command behaviour must stay exactly as it is.

Today `RARoutineFlowVM` wraps several lookups in zero-argument functions. `getLastKnownDefaultDevice()` forwards to the repository. `getConnectionStateObservable()` and `getDeviceStatusObservable()` return observers from the `RecoveryAirBleManager` singleton. `getRA3DeviceStatus()` reads `deviceState` from `RecoveryAir3BleManager`. `getPrimaryGarment()` picks the "Recovery Boots" attachment when the default device's model id is "jetboot", and otherwise uses the user's stored primary garment. None of these take arguments or have side effects, so as functions they only add noise. They also clash with `selectedRoutine`, which is already a `var`. The player fragment still calls `getSelectedRoutine()` on it, and that does not line up with a Kotlin property.

The repository side now exposes the last known default device as the property `lastKnowDefaultDevice`, keeping its existing spelling. The old `getLastKnowDefaultDevice()` call therefore has to go either way. A new OTP view model reads it the same way. I will make the view model match: `lastKnownDefaultDevice`, `connectionStateObservable`, `deviceStatusObservable`, `ra3DeviceStatus` and `primaryGarment` all become read-only properties.

Each of these needs a custom `get()`, not an initializer. An initializer would capture the device or manager state once, when the view model is created. The default device can change while the user is in the flow, and the manager instances are fetched through `getInstance()`. Evaluating on every access keeps the behaviour the functions had. I will leave `getRA3DeviceStatusObservable()` and `getConnectionState()` as functions for now. The connection-state function has an explicit `ConnectionStatus` return type. The pre-routine fragment currently uses `connectionState` on the view model and needs to call `getConnectionState()` to match what stays.

The seven command paths switch on `lastKnownDefaultDevice?.details?.deviceModelId ?: return@launchWithCatching`: program settings, start, stop, pressure, duration, hold time and release time. Only the accessor changes there. With no device or no model id, the coroutine still returns early. Where a Loading value was set first, the LiveData stays at Loading. `startDeviceWithRoutineSettings` posts nothing at all in that case. An unlisted model id still sends nothing.

One edge case is `savePreferenceDetail`. It declares a local `val lastKnownDefaultDevice`, which would shadow the new property and make the initializer refer to itself. I will write `this.lastKnownDefaultDevice` there so it reads the member.

Call sites that need updating include the player base fragment, the RP fragment and the pre-routine fragment. The player base fragment uses the connection observable and passes the default device to `connectToDevice`. The RP fragment compares the pretreatment and lock flags against `ra3DeviceStatus`. The pre-routine fragment reads the jetboot pair mode. Any remaining uses of the old function names elsewhere still need a search.

A test should check several things. `lastKnownDefaultDevice` reflects a repository change made after the view model exists. `primaryGarment` returns the boots attachment for "jetboot" and the user preference otherwise, including when there is no device. A command such as `setPressure` leaves its LiveData at Loading when the model id is missing. `savePreferenceDetail` still picks up the current default device.